When people messages are set to arrive in batches, nothing holds them back. A chat notification posted between batch times still counts toward the app's dot and shows right away, so the batching setting does nothing in practice. Each incoming message notification should be held from the moment it is posted until the first batch time after it came in, and then let go. Holds should survive restarts of the listener. Changing the batch times should move pending releases, and turning batches off should let every held message go at once.

The listener already takes the settings into account when counting. It combines the dots switch, the hidden apps' keys and a map of held people notifications, and keeps the map's keys as `dotIds` so those notifications are not counted. Nothing on the listener side ever fills that map, though. `onNotificationPosted` only calls `refresh()`. With `peopleBatchEnabled` on, a message therefore shows up immediately, which is the gap.

I want the held state to live in the settings as a persisted map from notification key to post time, written the same way as other settings through `editPreferences`. The writer for it is `SwitchFunction` kind 14. That name says little on its own, so I note in the class comment that kind 14 is the held-notifications writer and that entries are stored as "key\ttimestamp". I store the post time and not a precomputed release time. If the user edits `peopleBatchTimes` or turns batching off, each release can then be worked out again from the original arrival, and nothing stale stays behind.

Releasing is handled by a second job started in `onListenerConnected`. It combines `launcherSettings` with the held map and uses `collectLatest`, so any change to either cancels the pending wait and starts again. On each emission it records whether batching is on, caches the map, and returns early if the map is empty. Otherwise it parses the batch times and computes each entry's release with `releaseTime`, or 0 when batching is off. It waits until the earliest release and then writes back only the entries whose release is still after now. With batching off every release is 0, so the delay is negative and the map is cleared at once. `releaseTime` takes midnight of the post's day, looks for the first sorted batch minute strictly after the post time, and moves to the next day if none is left. With no batch times it returns the post time itself, so such entries are let go straight away and cannot stay held forever.

In `onNotificationPosted` I hold a notification only when `batching` is set and `isMessage(sbn)` is true. The write goes through the service's single-parallelism scope, so writes are serialized with the collector. `writeHeld` updates the cached `held` field before persisting. That way a quick run of posts sees each earlier addition even before the settings flow emits again. A key already in the map is left alone, so an update to the same conversation does not push its release later. `batching` is marked `@Volatile` because it is read on the thread that delivers posts. `onListenerDisconnected` has to cancel `heldJob` along with `settingsJob`.

A few things I still need to check. The held flow is read with unchecked casts, so its values must really be `Long` post times. The combine here is probably using the same held flow that the dots job reads, and I should confirm that. Releasing only rewrites the map; the dot recount then follows from the existing settings job seeing fewer `dotIds`.

The test should use a real connected listener with batching on and at least one batch time. It posts a MessagingStyle chat, then reads `SettingsKeys.peopleHeldNotifications` from the data store and checks that the notification's key is stored. Then it turns batches off and checks that the stored value no longer holds it. To share setup with the existing people-widget tests, I split posting the chat out of `start()` into its own helper.